The forget-password, phone-login and phone-register dialogs each wire their own "send code" button with the same code: validate the phone, start the countdown, send the action. The three copies can drift apart. I want one shared behaviour, with each dialog supplying only its own action code.

Today YJForgetPwdDialog builds a YJDialogSupport.CodeTimer on yj_code_btn. It then attaches a click listener that calls YJDialogSupport.phone(phoneEdit). When that returns non-null, the listener calls timer.begin() and sends action 216 with the phone. The phone-login dialog (219) and the phone-register dialog (211) repeat this exactly. The only difference is the action number. I'll move it into a static helper on YJDialogSupport. The helper takes the dialog, the phone EditText and the action code. It wires the button and returns the timer, and each dialog keeps that timer so it can reset and cancel it as before.

The order has to stay the same: validate first, then begin the countdown, then send. An invalid phone must neither start the timer nor send anything. The helper calls dialog.sendAction and dialog.loadId, so those probably need to be reachable from YJDialogSupport; I still need to check their visibility. The submit handler is left as it is. A test should tap the code button with an invalid number and with a valid one. For the valid number it should check that the button is disabled and that the right action code goes out with the phone.